When the phone is nearly full, the camera view still takes snapshots and starts recordings. It ignores the storage reminder size that the user picks on the local path screen. Snapshots and recordings should be refused when free space is at or below that size, with a default of 100M when none is chosen. The user should get a "space insufficient" toast so the video is not cut off silently and storage is not filled.

Right now the recording start path in CameraViewContainer makes sure videoDir exists, then builds an .flv path from the start time and goes ahead. The snapshot path makes picDir and writes the bitmap. Neither one checks free space. FileUtil.isInsufficientDiskSpace already compares available space against a threshold. However, it reads "securitySize" through BaseSharedPreferences, and I think ChooseLocalPathActivity writes that value to the "common_pre" preferences. So I'll have FileUtil read common_pre and keep the 100M default for a zero value. Then I'll call it in both places right after the directory is created, so the check runs on the real target folder.

For recording, I have to reset recordState to STOPED before returning false. Otherwise the view would think a recording is running. The snapshot runs inside a callback, so a plain return is enough there. The toast has to be shown on the UI thread, so I'll send a new handler code, 18, which shows the "SPACE_INSUFFICIENT" string, and update the comment on the handler's codes. That string key probably needs checking in the resources. The comparison is `<=`, so free space exactly equal to the threshold also blocks. The live-view tests need ShadowStatFs stats for external storage, or the check may fail on every run. A new test should set a reminder size above the free space and then assert the toast appears and that no record file or snapshot is written.